The track-info flow in this audio player wires its lookup, dialog, fallback and error callbacks to the descriptively named helper classes. It should use the replacement helpers instead, so the behaviour is defined in one place and track info keeps working: results handed on, failures recorded, the info dialog filled, and a toast when lookup fails.

Right now the four factory overrides, createLoadCallback, createDialogCallback, createFallbackRunnable and createErrorRunnable, construct the _LookupItemCallback, _TrackInfoDialogCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable classes. I point each one at its replacement and keep the constructor arguments unchanged: player and item for the first three, player alone for the error runnable. I am not merging the logic into the player itself, because the base Audioplayer expects these factories to return separate objects.

The replacements have edge cases worth pinning down. onError sets failedUrl only for ERROR_NOT_FOUND or ERROR_IO and ignores every other code. A null TrackInfo leaves artist, album and year empty, and the comment is always cleared. The fallback calls clearLookupError before it sets the fields, while the dialog callback calls it after. Both remove dialog 3 before they show dialog 2. The error runnable removes dialog 3 and shows a long toast. Tests should cover the type each factory returns and these behaviours. I still need to check whether anything else constructs the old classes before I delete them.